Each screen's event dispatch and exception-handling procedures turn away the very calls they are meant to take. A real event call (component, component name, event name, argument array) and a runtime error object are both rejected as bad argument types, so events and errors are never handled. Both kinds of call should be accepted on every screen.

In this frame's match4, selector 14 requires the first argument to be a Builder, the second a Component and the fourth a String. That does not fit an event dispatch, which passes the firing Component, then its name as a String, then the event name, then an Object[] of arguments. Selector 13 in match1 requires a Builder, which an error object such as a YailRuntimeError is not. The same wrong checks appear in the Base, Image and List frames, with their own selectors, so I fix them all together. I retype the four checks in match4 as Component, String, unchanged, and Object[]. The rising rejection codes from -786431 to -786428 and the store-after-check order stay as they are. For the match1 selector I drop the check entirely, so it behaves like the other unchecked selectors. I then update the doc comment so it says only 4 and 6 check their argument's type.

A test should open each screen and look up its dispatchEvent and processException procedures. It should check that match4 with the form, "Network1", "OnConnect" and an empty Object[] returns 0. It should also check that match1 with a YailRuntimeError returns 0.